Service screens send their form posts and parse the XML replies through several separately named HTTP helpers. `XmlHttpClient`, `ServiceClient` and `SgwClient` are examples, and they do the same job under different names. This makes the networking path hard to follow and maintain. All callers, including the slot pre-cancellation task, should go through one shared client for posting forms and parsing responses.

Today `PreCancelSlotTask` sends its request with `XmlHttpClient.postForm`. It passes the endpoint, the parameter map, credentials, session token and request options, and keeps the reply in `this.response`. If the task is not cancelled, it parses that reply with `XmlHttpClient.parseXml` into `this.handler`. On the SAXException path it parses the same stored text again with an `XmlResponseHandler` to pull out the `segnalazione`. Other screens do the same with `ServiceClient.sendRequest`/`parseResponse` or `SgwClient.request`/`parseXml`, and those are being moved onto `InpsHttpClient.postForm` and `parseXml` too. Here the job is a plain rename of the three call sites to `InpsHttpClient`, with the arguments and control flow kept exactly as they are.

I am not reworking the error handling, and the stored-response fallback stays, because that would change behaviour beyond the consolidation. One thing still needs a look: that `InpsHttpClient.postForm` accepts this five-argument shape and raises the same IO, SAX and session-expired exceptions, so the catch blocks here still fire. A test should pin down that a malformed payload still yields the parsed `segnalazione`, and that a cancelled task skips parsing.